After the paint screen is recreated, for example on rotation, no tab is highlighted and the panels do not match what the user had open. The previously chosen tool tab (brush, rubber or color) and its panel should come back as they were before recreation.

Right now onCreate calls resetSelected(0) only when savedInstanceState is null. The comment assumes the selection and panel visibility survive recreation. They don't: the tab icons' isSelected state and the panels' visibility are not kept by the views. So after a rotation nothing is selected, and the panels may show the wrong state. The fix is to remember which tab was selected and run resetSelected on every start. I save the index in onSaveInstanceState by finding the first selected view among iv_brush, iv_rubber and iv_color. Their order matches the 0, 1, 2 indexing that resetSelected and the panels already use. On restore I read "tab", and I fall back to 0 when there is no bundle.

There is an edge case. If no icon is selected, indexOfFirst returns -1, and that value would be passed to resetSelected. I need to check how resetSelected handles -1, probably by selecting nothing. A test should rotate while the rubber or color tab is active and check that the same icon is selected and only its panel is visible afterwards.